In the Screen1 frame, the argument checks in match1 and match4 for selectors 13, 14 and 15 do not fit the values these procedures actually take. Selector 13 only accepts a Screen1, when the value it handles is an exception. Selectors 14 and 15 expect a Screen1 first and a Component second, shifting every later check one position. So valid calls are rejected with a wrong-type code, or arguments that pass still fail later. The checks should accept exactly what the procedures use, as in the other screen frames.

At present match1 for selector 13 rejects anything that is not a Screen1 and returns -786431. The value for this selector is the exception that is probably passed on to processException, so the check should be for Throwable. In match4, selectors 14 and 15 test the first argument against Screen1, the second against Component and the third against String. Selector 14 also tests the fourth against String, while selector 15 leaves the fourth unchecked. The expected types look shifted by one position, as if a receiver argument were still being counted. The casts in apply4 probably treat the arguments as Component, String, String and Object[], though I still need to confirm that for this file. If so, a correct call fails here, and a call that passes here fails the cast in apply4.

The fix is to line each position up with its real type. Selector 13 takes a Throwable. Selector 14 takes Component, String, String and Object[], and it keeps returning -786431 through -786428 for each position. Selector 15 takes Component and String for the first two, stores the third and fourth without checks, and no longer has a -786429 return. I don't want to add checks on selector 15's third and fourth arguments. That would go beyond matching the other frames, and a bad fourth argument is already reported when apply4 casts it. I'll update the comments to describe the checks as they now are.

Screen19, Screen95, Screen60 and Screen85 need the same correction, and any further screen frames should get it too. A test should confirm that selector 13 accepts a Throwable and rejects a screen object. It should also confirm that selector 14 rejects a non-array fourth argument with -786428, and that selector 15 accepts any third argument.